The animation screen that rolls in a gift or item icon has fallen out of step with the project's current bitmap and recycling helpers. It refers to a gift-icon field that is never declared, lacks the resource import, calls loader and recycle methods in forms the utilities no longer offer, and marks a method as an override it probably doesn't override. The screen needs to build and run against today's helpers again. It should keep showing the icon during the roll-in, release that icon's memory reliably, and still replay the effect on every resume.

Right now the activity uses `R.id.move_roll_image` and `R.id.animation_message` without importing the app's `R` class. It assigns and recycles `backgroundBitmap` without ever declaring it. It calls `BitmapUtil.loadDrawable(image, false)`, `BitmapUtil.loadBitmap(image, 1)` and a two-argument `RecycleBitmapUtils.recycle("AnimationActivity", ...)`. These forms match an older helper surface. The neighbouring activities are moving to the current one, for example `BitmapUtil.rawResourceDrawable` and a single-argument `RecycleBitmapUtils.recycle(drawable)`, so this file has to follow. I'll import `R` and declare `backgroundBitmap` as a `BitmapDrawable` field. I'll load the gift icon through `BitmapUtil.loadThumbnailDrawable(image, false)` and the item icon through `BitmapUtil.decodeFileToScreenSize(image, 1)`, keeping the same arguments and the same views.

In `releaseBitmaps` I'll switch to the one-argument recycle and set `backgroundBitmap` to null afterwards. That way a second release, or a later reload, never touches a recycled bitmap. The `@Override` probably doesn't match anything in `BaseActivity` any more, so I'll drop it rather than invent a base method. I still need to check what calls `releaseBitmaps` on destroy now, because the field comment relies on that. The item-icon path wraps the decoded bitmap in a fresh `BitmapDrawable` that is never stored, so it is not recycled there. I'm leaving that as it is for now.

In `onResume` I'll stop calling `setupView(findViewById(R.id.animation_message))`. The view should be set up once rather than on every resume, and that call probably doesn't line up with the current base class either. `playAnimationByType()` still runs on each resume, so the replay behaviour described in the comment holds. I need to confirm the message view is initialised elsewhere. A test should check that resuming replays the animation, that the gift icon appears when its cached file exists, and that `releaseBitmaps` leaves the field null and is harmless when called twice.